The presenter method that hands recognised text from a parse to the script editor is named as if it reported a script error. Its parameter names and the matching static helper for background tasks carry the same misleading "error" wording, and a doc comment has to warn readers about it. The names should describe what the code actually does, so nobody mistakes this path for error handling.

Today `postScriptError` posts to the main handler and calls `finishScriptParse`. That dismisses loading if the view is alive, then opens the play-script editor with the string. The string is the recognised text taken from `ParseResult.getText()` in `onParsed`, not an error message. The doc comment already admits this ("Despite its name…"). The static `postScriptErrorFromTask` wrapper and the `errMsg` parameters in `finishScriptParse` repeat the confusion. They also sit right next to `showErrorToast` and `postErrorToast`, which really do handle errors. That makes it easy to wire the wrong thing in later.

Rather than keep the name and lean on the comment, I'm renaming the public method to `postRecognisedText`, the static helper to `postRecognisedTextFromTask`, and the `errMsg` parameters to `text`. The comment becomes a plain description. Behaviour stays the same: same handler post, same dismissal, same editor call. The public and static methods are visible outside this class, so I still need to search the project for callers of the old names and update them. None should remain after the rename. No new test logic is needed. An existing test of the parse-success path, if there is one, should still show the editor opened with the parsed text after the main-handler post.